The categories screen opens as an empty shell. Today it only inflates its layout: no category list appears, the toolbar has no title, and there is no way to search. Users should see the full list of product categories under a proper "Categories" title, be able to narrow it by typing into a search box in the toolbar, and not see the unrelated game button on this screen.

Right now CategoryActivity only inflates ActivityCategoryBinding and sets the content view. Nothing is placed in the fragment container, so the screen stays blank. The list itself is handled by CategoryListFragment, which loads categories through its view model and opens a product search when a category is tapped. So the activity only needs to host that fragment and wire up the toolbar. I add the fragment only when savedInstanceState is null; otherwise rotation would replace the restored one with a fresh copy. I use commitNow so the fragment is attached right away, which probably helps the search listener and tests look it up with findFragmentById immediately. The shared layout also carries a gameButton, and I hide it here because it has nothing to do with categories.

For search, I set the title, inflate menu_categories onto the toolbar, and take the SearchView from action_search with the categories hint. Filtering runs in onQueryTextChange, calling the fragment's filter with each new text, so results update live. onQueryTextSubmit returns false so the default submit handling still applies. This means CategoryListFragment must expose a filter(String) method, and the menu and strings must exist. A test should open CategoryActivity and check that the title appears, that the list fills, that typing into the SearchView narrows the rows, and that the game button is gone.